The port-editing code in the visual programming page switches on bare integers for port style (3, 4) and assigns a bare 1 to an XPXS model's connectStyle. A reader can't tell what these numbers mean, and the values can silently drift away from the model's definitions. The code should read in terms of the models' named port-style and connect-style values, with behaviour unchanged.

Right now the switch on editPort.getPortStyle() uses case 3 for the extension-control path. That path adds the control, builds a VPProjectAdsorptionModel and adsorbs it. Case 4 is the extension "HO" path, which builds a connection line and, for each parameter of the XPXS model, creates a port model with that parameter and adds it. Inside that loop the XPXS model's connectStyle is set to the literal 1. These numbers mirror values defined on the models. I'll swap them for the model constants: VPProjectPortModel.ENUM_VPP_PORT_EXTENSION, ENUM_VPP_PORT_EXTENSION_HO, and VPProjectXPXSModel.ENUM_VPP_XPXS_CONNECT_DEFAULT. This keeps the meaning next to the definition instead of in my head.

I'm not converting to a Java enum, because the styles are stored and compared as ints through getPortStyle() and a public connectStyle field. Changing the type would touch serialization and every caller. For case labels to compile, the constants must be compile-time constant ints, static final with literal initializers, so I need to check that. I also need to confirm their values really are 3, 4 and 1. The same cleanup belongs in the canvas layout (connectStyle 3 becomes CONNECT_OFF) and the edit-control list view (styles 1 and 2 become INPUT and OUTPUT). There is no behaviour change, so a test only needs to pin that each constant equals its old literal and that editing extension and extension-HO ports still creates the same controls and port models.